The screenshots, large files and downloads cleaning screens each carry their own near-identical copy of the code that draws a screen state: the toolbar title and its mode and sort items, the selection count and size, the select-all checkbox and its background, the delete button, the grid/list column switch, the error message and the cleaning progress. The copies already differ only in names, and a fix made in one is easy to miss in the others. All three screens should draw their states through one shared routine, with no visible change in behaviour on any of them.

Today the screenshots callback's render runs inside with(fragment) and does everything by hand. It sets the toolbar title to old_screenshots and picks the row or grid icon for the mode item. Both the mode and sorting items are hidden while the status is CLEAN. It shows the data panel only for DATA, fills the selected-count and formatted-size texts, and ticks the select-all box and swaps the frame background when everything is selected. It enables the delete button only when something is selected and labels it either "delete all" or with the delete_file plural. When the wanted span count (2 for grid, 1 for list) differs from the GridLayoutManager's, and an adapter exists, it updates the adapter's layoutMode and the span count, then rebinds every row. The error panel maps StorageUnavailableException to the unmounted text, a null exception to the generic error, and anything else to its message, falling back to the generic error. The clean panel shows the percentage and the "cleaning old screenshots" line.

Large files and downloads have the same body almost line for line. The differences are small: the phase/status type, how allSelected is computed, and an adapter property named viewMode instead of layoutMode. Downloads also names its panels listLayout, incError and incClean. That duplication is the whole problem, so I want one extension on Fragment in app.clean.files that takes plain values instead of each screen's state class.

I pass booleans for showData, showError and cleaning rather than a status enum. The screens use different enums, LoadStatus and LoadPhase, and a shared enum would force changes to the view-state classes. Here cleaning replaces status != CLEAN for the toolbar items, and the panels take their own flags. The adapter goes in as RecyclerView.Adapter<*>? so the helper can check for null and call notifyItemRangeChanged. Setting the column count is the one screen-specific step, so it becomes a setViewMode lambda. For screenshots that lambda is fragment.adapter?.layoutMode = it. I considered a common adapter interface, but that touches adapter classes I'd rather leave alone for this refactor. The title and the entity in the cleaning line are separate parameters even though screenshots passes old_screenshots for both.

In the screenshots callback, render stops being a with(fragment) block. It computes selected, selectedSize and allSelected locally, keeping the rule that allSelected is false on an empty list, and hands everything to the helper. I need to check that `binding` outside the fragment scope still resolves to the fragment's IncludedLayoutsBinding. The Formatter, TextView, isVisible, GridLayoutManager, cleanPanel and StorageUnavailableException imports become unused here and go. Large files and downloads need the same treatment. Downloads probably needs a closer look at how its differently named panels map onto the binding type the helper expects.

For edge cases: the span switch must still happen only when the count actually changes and only when there is an adapter. Rows are rebound only when the adapter has items. A null exception message has to fall back to the generic error rather than show blank text. The selected size is a Long sum and must stay one.

A test should pin down, for each status, which of the data, error and clean panels is visible and whether the mode and sorting items show. It should check the three error texts and the button label for all-selected versus partial selection, including the disabled button with nothing selected. It should also check that setViewMode fires once on a grid/list toggle and not on a re-render with the same mode.